The shared helper methods on com.bumptech.glide.Util are referenced by one-letter names such as J, O, v, g and B. This makes call sites like requestPermissions in UiHelper hard to read and review. The helpers should be called by names that say what they do, with no change in behaviour.

In requestPermissions, the varargs array is copied with Arrays.copyOf and passed to Util.J, which returns a List<String>. From its use, J probably builds a read-only list from the array. The rest of the method then fills two LinkedHashSets and branches on Build.VERSION.SDK_INT. The trouble is only the name: a reader has to open Util to learn what J does. I am renaming it to immutableListOf, which matches its role. I keep the Arrays.copyOf call so that the semantics do not shift.

This is a rename and not a wrapper or an alias. Each caller has to be updated at the same time, alongside the other renames such as O to chunked, v to createPathFromPathData, g to checkArgument and B to getColorStateList. I still need to search for every remaining call to J. No test needs new behaviour. The build compiling and the existing permission-request paths running unchanged is the check.